The view binding classes look up their child views through `R.ViewIds`. That is not where the app's generated view ids live, so these bindings probably fail to compile or resolve the wrong ids. Point every lookup at the standard `R.id` ids so binding works again.

Each `bind` method assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null. The view ids are probably generated under `R.id`, as is usual for Android resources. If so, `R.ViewIds` either does not resolve or does not hold the layout's ids. I will switch each reference to `R.id.<same name>`, for example `ctv_left`, `ctv_right` and `tv_title` here. I considered adding a `ViewIds` alias instead, but that would just add another place that can drift away from the generated ids.

The lookup order, and therefore which view gets named when several are missing, stays the same. The same rename applies across the other binding classes, and any leftover `R.ViewIds` use elsewhere still needs a check. A test should inflate a layout without, say, `ctv_left` and confirm the error names that id. It should also confirm that a complete layout binds all three views.